The SDK does not report how long it takes, from the moment it starts, until the host app's first activity reaches the foreground. We want that foreground latency measured from SDK launch, so analytics can show how quickly apps become usable after starting.

Right now the SdkLauncher constructor goes straight into the session setup. It checks the stored session_userid preference and logs the tracker start. Nothing records when the SDK began, and nothing watches activity lifecycles, so the first resume has nothing to compare against. The start point has to be taken at the very top of the constructor, before the preference read and the session work. Otherwise that work would be left out of the measurement. I'll store the timestamp in SdkSettings.startTime, a shared static that the measuring side can read later.

To catch the first resume, I'll register an ActivityLifecycleCallbacks on the Application, which I get through context.getApplicationContext(). That works whether the caller hands in an Activity or the Application. A callback set on a single activity would miss it if the caller passes the app context. The callback class, ForegroundLatencyCallback, is new. It takes an SdkSettings instance, the context and the application, so it can probably unregister itself after the first resume.

Two edge cases. If the constructor runs more than once, startTime is overwritten and a second callback is registered. A test should check that only the first resume after launch is reported, and that the value is measured from startTime.